The analytics tracker calls the Adobe SDK through single-letter methods such as Config.f, Analytics.b and Analytics.c, and nobody can tell what each call does. The calls should go through the SDK's descriptive entry points, so tracking code is readable and can be maintained, with behaviour unchanged.

Today MultiAnalyticsTracker creates a Config during setup and hands the latest context to Config.f when isEnabled() is true. trackAction forwards the action name and context data to Analytics.b. Screen tracking builds an adobe screen name from the schema and a prefix such as guide-online: or managemybooking:, then passes it with params.adobeData to Analytics.c. The letter names say nothing, so a reader cannot tell that these calls set the context, track an action and track a state. I could wrap each letter call in a local helper with a readable name. That keeps the unclear calls underneath, so I call Config.setContext, Analytics.trackAction and Analytics.trackState directly.

The isEnabled() guards and the arguments stay as they are, and nullable actionName and contextData are still passed through. The same move has to reach the other callers at once, or the build breaks. That covers ActivityLifecycleTracker's lifecycle calls, TdaInitCallable's debug-logging, configuration and callback registration, LauncherActivity's visitor and session IDs, and MappingFunction, which now implements AdobeDataCallback.call. Other call sites probably need a look too. A test should pin three things. An enabled tracker forwards the action and its data. Screen names keep their prefix mapping. A disabled tracker makes no SDK call.